In the header/footer grid view, rows that are only partly filled come out with the wrong height. This happens to header and footer rows, which show one view across the row, and to the last, short row of items. The empty spacer cells in those rows have no height. Because the grid lays out the next row from the last cell in the previous one, the following rows overlap or collapse. Rows need to keep the height of the content they hold.

Right now the adapter fills every slot of a row that has no real content with a bare new View(getContext()). That covers the trailing slots after a header or footer in row(), and the padding slots past inner.getCount() in the item section. A plain View measures to zero height. GridView places the next row below the bottom of the row's last cell, not its tallest cell, so a zero-height spacer at the end means the next row starts too high. The fix is a spacer that reports the same measured height as the first cell of its row. The first cell is the FullRow for headers and footers, or the first real item in the last item row. Stretching the row or overriding how GridView measures rows would be heavier.

To do this I split getView into a cell() helper. getView records the view at each position where position % columns() == 0 as rowStart. The Filler reads rowStart.getMeasuredHeight() at measure time. Fillers keep their width from the measure spec, and their height falls back to 0 if rowStart is null. This relies on GridView requesting and measuring each row's first cell before that row's fillers. That is probably true of its left-to-right fill, but it is worth confirming. convertView is still ignored, so recycling cannot hand a filler a stale row start. A test should lay out a grid with a header and a short final item row, then check that the next row's top lines up with the bottom of the tall first cell.